The touch-forwarding branch in ZoomControlImpl that passes switcher gestures to the zoom knob uses opaque local names: l1, l2, ee1 and ee2. A reader has to trace each one to tell which array holds the switcher's screen position and which holds the knob's. They also have to work out which event is the synthetic ACTION_DOWN and which is the forwarded one. The existing comments explain the offset and the synthetic down, but the names don't back them up. I want these locals renamed so the block reads on its own, with no change in behaviour.

When knobView is EXPANDED, EXPANDING or ROTATING, the current code reads the screen location of the switcher view and of knobView into two int arrays. It subtracts them to get dx and dy. If no down has been forwarded yet and the event is neither ACTION_UP nor ACTION_CANCEL, it obtains a copy of the event, offsets it, sets its action to ACTION_DOWN, dispatches it to knobView, sets isKnobViewTouchDownSet and recycles the copy. It then obtains a second offset copy of the original event, dispatches that, and recycles it. The logic is sound. The problem is only that l1, l2, ee1 and ee2 say nothing about their roles, and the comments above have to carry all the meaning.

I'm renaming them to viewLocation, knobViewLocation, downEvent and knobEvent. The location names mirror the view and knobView receivers they are filled from, so dx = viewLocation − knobViewLocation reads directly as the switcher-to-knob offset the comment describes. downEvent matches the synthetic ACTION_DOWN. knobEvent names the copy that actually reaches the knob. I considered folding the duplicated obtain/offset/dispatch/recycle sequence into a helper. That would change the structure rather than just the readability, so I'm keeping this to a pure rename and leaving the comments as they are.

Every use of the four locals sits inside this one when-branch, so nothing outside the block needs to change. The order of operations stays identical, and so do the guard condition, the isKnobViewTouchDownSet update and both recycle calls. No behaviour should shift. If a test exists or is added, it should pin down the existing behaviour: forwarded events arrive at knobView translated by the difference in screen positions. A synthetic down precedes the first non-UP, non-CANCEL event. A gesture that starts with UP or CANCEL gets no synthetic down.